The Robolectric UI tests repeat the same boilerplate over and over. To follow a screen into the next one they pull the started Intent, check its target class, build the activity from it by hand, and reach text fields through getWindow().getDecorView(). This noise hides what each test checks. The navigation and text lookups should read as short shared steps, so the tests state their intent and new tests are cheaper to write.

In the messages test, after tapping the first row, the code calls getNextStartedActivity() on the screen's shadow and asserts that msgId is "12". It then builds MessageDetailActivity with Robolectric.buildActivity(...).setup() and reads the title, content and time through the decor view. Other tests do the same thing in their own ad-hoc ways. ContentsTest, StartTest and the mine base class are all being moved onto shared helpers in the base classes: next(activity, Class) opens the next started screen, started(...) checks a class, text(...) reads from an activity or view, and fragment(...) and startMain() handle the rest. This test should use them too.

Extras still need checking before the helper consumes the intent. So I read msgId with peekNextStartedActivity(), which leaves the intent queued, and only then call next(screen, MessageDetailActivity.class). The text(shown, id) overload has to accept an activity directly. I expect next() to also confirm the target class, which would make the old explicit class check unnecessary. Once the change is in, the Intent import becomes unused. The test should still pin down the msgId extra and the three detail fields, and waitFor should keep covering the asynchronous title load.